HomeView's callbacks are named for states they don't represent. On the mall page, showEmpty opens the personal center, showError opens the shopping cart, showLoading opens "guess more", and showRefreshDone clears the activity cards. The names should say what each callback actually does, so callers and implementers stop misreading them.

In MallFragment, the HomeView methods borrow generic loading and empty-state names. The behaviour is different. showEmpty and showError start PersonalCenterActivity and ShoppingCartActivity. showLoading and hideLoading start GuessMoreActivity and MallSearchActivity. showRefreshDone empties activityLayout. showTitle receives the user's score. Only inline comments reveal this, and the comment in MallPagePresenter.start even claims it releases a refresh indicator. I could keep the names and add more comments, but the call sites in the presenter's click handlers would still read wrong. Renaming is the fix.

I'll rename each method after its effect: openPersonalCenter, openShoppingCart, openGuessMore, openMallSearch, clearActivities and showScore. Behaviour stays the same. Then I'll update MallFragment, the presenter calls, the interface doc and the stale comments. CouponView and RefundProgressFragment have the same problem, so they get the same treatment. I still need to check other implementers of these interfaces. A test should confirm that each presenter click path still reaches the same activity, and that start still clears the cards before the activity reply appends new ones.